The pull-to-refresh setup in the list screens passes a bare -1 as the spinner's background color and relies on a comment to explain that it means opaque white. This is hard to read. The intent should be clear from the code itself, with no change to how the screen looks.

In UnderListActivity, the SwipeRefreshLayout is set up with the primary color for the spinner, a trigger distance of 300, a LARGE size and this activity as the refresh listener. The progress background is set with setProgressBackgroundColorSchemeColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment has to explain it. I'll use Color.WHITE instead and import android.graphics.Color. It is the same value, so the rendered output does not change. A color resource would be the other option, but the other colors here already come from getResources, and white is a platform constant with no theme meaning, so the framework constant is the simpler choice.

The comment is now wrong about the -1 part, so I'll cut it down to just the pull distance note. CouponActivity has the same -1 pattern with a Chinese comment, and I'm changing it the same way. Other screens probably copy this setup too and should be checked. This is a behavior-neutral cleanup, so there is nothing meaningful to test beyond checking that the spinner background still renders white.